On the login screen, the loading indicator can get stuck. It happens for normal login, guest login and Kakao login. If the server answers with a non-success HTTP status, the screen stays in its loading state and the user is told nothing. If the request fails outright, the user sees the "서버와의 통신에 실패하였습니다." message, but the loading indicator never goes away. Whenever a login attempt does not succeed, loading should end and that same message should appear. Other screens' presenters have the same gap and should get the same treatment, so users are never left looking at a spinner with no way forward.

The presenter makes three Retrofit calls: user login, guest login and Kakao login. Each one is enqueued with a Callback. In onResponse, only the response.isSuccessful() branch touches the view. It calls ValidUserLogin, ValidUserGuestLogin or ValidUserKakaoLogin, then hideLoading. A non-2xx status falls through with no view call at all. In onFailure, the code logs the throwable and calls showError with the fixed message, but it never calls hideLoading. The existing comment in the user-login callback states both gaps outright. The root cause is that every exit path except the successful one forgets to end loading.

My fix covers every path. I add an else branch to each isSuccessful check that calls hideLoading and then showError with the same "서버와의 통신에 실패하였습니다." string. I also add hideLoading before showError in each onFailure. I could have moved hideLoading into a shared spot ahead of the branch, or pulled out a helper. But keeping the explicit per-branch calls matches how the success path is already written, and it matches the parallel edits in CommentActivityPresenter, ProfileActivityPresenter and MyPageActivityPresenter, so the presenters stay alike. Reusing the existing message means users see one wording whether the failure is a transport error or a bad status. In the failure paths, hideLoading runs before showError so the error isn't shown underneath a spinner. The stale comment in the user-login onResponse needs rewording, and the one in onFailure goes away.

One edge case I'm leaving alone. A 2xx response with a null body would still throw when mResponse is dereferenced, before hideLoading is reached. That one needs a separate look. Tests should use a mocked view and a stubbed Call for each of the three login methods. They should check that a non-2xx response calls hideLoading and showError with the exact message, and never the Valid* method. They should check that onFailure calls hideLoading and then showError. And they should confirm the success path still calls the Valid* method followed by hideLoading.